Swipe navigation uses two separate callback interfaces that are both called PageNavigationCallback but name their methods differently (onSwipeForward/onSwipeBack versus onNextPage/onPreviousPage). A handler written for one cannot be passed where the other is expected. Every swipe consumer should share one callback type so handlers can be passed between screens.

Right now SwipeGestureListener takes gesture.PageNavigationCallback. When dx is negative (a right-to-left fling) it calls onSwipeForward, and otherwise onSwipeBack. StickyScrollView and HomeOnRecommendCityFragment depend on app.swipe.PageNavigationCallback instead. They call onNextPage when velocityX is negative and onPreviousPage otherwise. HomeFragment's swipeHandler is built on the app.swipe type, and MineFragment is built on the gesture type, so the two hierarchies cannot be chained. I could write an adapter at each point where they meet, but that only adds wrapping. Moving everything onto the single GestureCallback, with onSwipeEnd and onSwipeStart, removes the split for good. Right-to-left maps to onSwipeEnd and left-to-right maps to onSwipeStart, and I'll state that mapping in the class Javadoc.

The direction logic and the MIN_DISTANCE and MIN_VELOCITY thresholds stay as they are. Only the callback type and the method names change. MineFragment's wrapper has to keep its null check on listener. Any remaining users of either old interface still need a look before those interfaces can go. A test should check three things. A qualifying fling with negative dx calls onSwipeEnd. A qualifying fling with positive dx calls onSwipeStart. A fling that gets rejected returns false and calls neither method.